The result screen's two main entry points have numbered names, draw3 and update9, that say nothing about what they do. They sit beside other screens that use similarly opaque names such as draw5, draw8, update13 and update18. That makes the scene's draw and update dispatch hard to read and hard to check. The wanted outcome is that the result screen's drawing and per-frame update methods have descriptive names, consistent with the other screens being tidied at the same time. Callers and comments should use the new names, and behaviour should not change.

ResultScreen has a draw method, draw3. It computes the clip and, when active, paints the shadow, border, panel, caption, rows and buttons. It also has an update method, update9. This one handles touch, re-seats stale button labels, picks the visible button set from chest progress and game mode, then handles clicks on replay, next, ok or home in that order. Neither name conveys that purpose. Several comments in the file already call the update method "update()", which matches neither the real name nor anything else, so they are misleading.

I'm renaming draw3 to render, because the scene already calls render() on most pages in its back-to-front draw list, so this joins that convention. Other pages in that list, such as languagePage.draw2, highScorePage.draw6, deleteDataPage.drawDialog and undoLivePage.drawPanel, keep names other than render. For the update I'm choosing updateResult rather than a bare update. The sibling screens are getting screen-specific names too (updateLobby, updateProfile, updateLevelMap, updatePlay). A plain update could also collide with, or be confused with, something on GameScreenBase, and that still needs a check.

Other things have to move with it. The HangmanGameScene call sites for resultPage become render() and updateResult(). The comments in init, resetButtonLabels and the ok-button setup that mention "update()" should name updateResult(). I also need to search for any other callers of draw3 or update9. The methods are public final, so no override can break, but any reflective or string reference would. There is no behavioural change, so a test only needs to confirm that the result screen still draws and returns the same codes from updateResult as before, for example the nonzero result the scene passes through after validateMainPage.